The connect action on the dashboard needs to fetch tunnel credentials through the API client's current connect call, which reports failure as a result value. Failures should still surface as the shown error. The action also needs to be launchable from the app's content composable instead of being private to its file.

Today MainActivityKtApp2Lambda141 is a private class. It calls Api.tunnelCredential with the token, country and service, passes the credential to startTunnel, and sets connected only if that returns. Any exception, including the NullPointerException from a null token, lands in the catch and is recorded in err. The content lambda now launches these classes directly with scope.launch(block = ...). A private class cannot be reached from that other file, so I make it internal, as the login, top-up and subscribe actions are being made. The credential fetch moves to Api.connect. Like login and checkout, connect probably returns a Result now, so I call getOrThrow.

I prefer getOrThrow over folding the Result with onFailure. It keeps the existing try/catch as the single error path, so a failed connect leaves connected false and sets err the same way an exception from startTunnel does. I should check that connect's success value is the TunnelCredential type startTunnel expects. A test should pin down that a failed result or a null token sets err and leaves connected unchanged, and that success calls startTunnel and sets connected to true.